The reader's top and bottom bars should behave like a normal e-reader's: a tap in the middle of the page hides them, and another tap there brings them back. A tap at the page edge should still turn the page without bringing the bars back. While the book is being read aloud, bars brought back by a tap should hide again by themselves after a short while, so they don't cover the text. The existing reader tests click menu buttons directly and assume the bars are always visible. They need to keep passing, and the new behaviour needs a test of its own.

The menus test's helper `tap` finds a view inside `readerTopMenu` and calls `performClick` on it. It never checks whether the top bar is visible. Several other tests do the same with `ttsBottomMenu` buttons like `nextChapterTv` and `prevChapterTv`, and with the top menu's `iv_more` and `iv_category`. Once the bars can be hidden by a tap in the page's middle, these direct clicks no longer look like what a user does. A user would have to bring the bars back first, and some tests assert `isShown` on a menu button, which depends on the bars actually being on screen.

So I want one shared step that brings the menus up the way a user would, if they aren't already up. I'm putting it in `ReaderBooks.showMenus`. It returns early if `topContainer` is shown. Otherwise it waits for the active read view to have a non-zero width, touches its centre, and waits until both `topContainer` and `bottomContainer` report shown. I prefer this to forcing the bars' visibility from the test, because it exercises the real tap path. I also prefer it to putting the call at each click site only: `moreMenuEntry`, `contentsSheet` and `SystemTts.tap` all call it internally, so most callers get it for free. The remaining direct clicks in the bookmark, catalogue jump, emotion, translation, open-book and read-aloud tests get an explicit call before each click, because an earlier action (such as a chapter jump) may have hidden the bars. The menus test's own `tap` becomes a block body that shows the menus first.

The new test opens a three-chapter text with the system voice via `SystemTts.openWithSystemVoice`. At that point both bars are shown, because the voice choice brings them up. It checks that the header's `topChapterTv` names the first chapter. A middle tap should then hide both bars. A tap 20 pixels from the right edge should turn the page, which I detect by `pageText()` changing, and the bars must stay hidden. Another middle tap brings them back. The test needs `GraphicsMode.NATIVE` so the page is really drawn and laid out.

For read-aloud, the test starts playback through `SystemTts.tap` with `iv_play_pause`. It waits for speech, holds the current utterance, and waits for `PlaybackState.Playing`. Then it taps the middle twice. The bars are shown when playback starts, since `SystemTts.tap` brings them up first, so the two taps hide them and bring them back, and the test waits for them to be shown. After `Pages.idleFor(3_000)` they should be gone on their own. That pins down the auto-hide during playback without asserting an exact delay.

One edge case: `SystemTts.tap` sleeps 550 ms to respect the bar's tap throttle, and then may itself tap the page to show the menus. That is fine, because the throttle applies to the bar's buttons, not to page touches.